The news detail screen no longer builds. It still calls accessor names that the News and CommentN models do not provide, such as type(), text(), nickname(), likeCount() and id(). It also uses single-letter calls on the action bar, WebSettings and RequestOptions whose meaning is unclear, and the comment adapter's listener method name has changed. The list and web-view screens are being brought in line with the same APIs. The detail screen should compile against the current models and libraries and keep its behaviour: sharing, like and collect toggles, counts, video, image and article display, and replying to comments.

Today the activity reads everything from News through short accessors like type(), text(), title(), avatar(), nickname(), coverUrl(), videoUrl(), images(), articleHtml(), collected(), liked(), createTime(), commentCount(), shareCount(), extraShareCount(), likeCount() and extraLikeCount(). It rebuilds the model with toBuilder().liked(...).likeCount(...) and collected(...). For CommentN it uses id(), userId() and nickname(). The model now exposes getter-style names and set-prefixed builder methods instead, so each of these calls has to move to its counterpart. The framework calls are also written in a form I can't read: getSupportActionBar().b(false), webSettings.e/d/f/a/b/g/c and RequestOptions().f(). I want them spelled out as the real methods, and the other screens get the same treatment.

The mapping is where the care goes. type becomes getType and id becomes getId. The author fields become getSName and getSCover. Video fields become getVideoCover and getVideo, and images become getImagesArr. The flags become getIsCollect and getIsAgree, and the time becomes getEditTime. Comments become getReplyNum. The share pair becomes getShareNum plus getShare, and the like pair becomes getAgreeNum plus getAgree. Both the plain text and the article HTML come from getContent, so the web view and nText now read the same field. The share title keeps using the content in this screen. The list screen puts title and content the other way round, and that difference probably deserves a later look. It is not something I'm changing here.

For WebSettings I keep the same order and values. JavaScript, wide viewport, DOM storage and builtin zoom controls are on, with setSupportZoom(false). Opening windows from JavaScript and overview mode are on, and the user agent stays "androidqingchenghui". RequestOptions().f() becomes centerCrop(), matching what the list holder uses. The action bar call becomes setDisplayShowTitleEnabled(false). I only swap names here and add no new setting, so whatever behaviour the screen had stays.

The base-class override is the awkward piece. It was getContent() returning Object, and it needs to become getAdapter() typed as CommentNAdapter, as in the sibling activity. Its body still returns initLoadingDialog(), so I have to check how BaseActivity declares this method and what initLoadingDialog returns before relying on it. The comment adapter's listener also moves from setOnItemViewClickListener to setClickListener. The lambda shape stays the same, and the CommentN cast is unchanged.

Edge cases stay as they are. The null check on news before getType() in onResume, onPause and onBackPressed is kept. The count rules are unchanged: a reply count of zero hides nCNumber, and when a share or like total sums to zero the label text shows instead of a number. Only a value of 1 lights the collect and like icons. The seconds-to-milliseconds factor stays 1000L. The like toggle still adds or subtracts one from the real count only, leaving the extra count alone. Integer.parseInt on getId() still throws for a non-numeric id, as before.

A test should push a News of each type through postEvent and check which sections are visible. For ARTICLE it should check that the title and the web content come from getTitle and getContent. It should check the summed like and share totals, including the zero case showing the labels. It should run showPraiseState and showCollectState and confirm the rebuilt model carries the new flag and adjusted count. Tapping a comment's text should set replyUserId, replyCommentId and the hint from getNcUserid, getNcId and getUserName.